ActivityBratevanCardDetailBinding receives the containerDataCard ConstraintLayout in its constructor but never exposes it. Callers in the card detail screen cannot reach that view through the binding. The binding should give access to it like its other views, so the screen can work with the data card container.

Today the ActivityBratevanCardDetailBinding constructor takes containerDataCard as a non-null ConstraintLayout along with coordinator, container, containerHeader and the rest. Fields like rowShowDetail, rowShowPin and toolbarDetail are assigned from their parameters, but containerDataCard is not assigned in the constructor and has no field. The argument is dropped, so code using the binding has no way to get that view. The same gap appears in several other binding classes, such as rootLayout in AccountsStateBlankBinding, cvLoaderRoot in ViewProgressBarCustomBinding and headerLayout in ActivityAlmeBexBinding. Those get the same treatment.

The fix follows the existing pattern: a public final field marked @NonNull, assigned from the constructor parameter. I don't change the constructor signature, so whatever builds the binding, probably its bind or inflate method, still needs no changes. I also leave rootView and getRoot alone. A test should build the binding with distinct views and check that containerDataCard returns the exact ConstraintLayout that was passed in.